The data display screen and the other blood-pressure screens still carry dead code. There are values that are computed and never read, and a stray getResources() call whose result is dropped. loadNewer takes a memberId argument that it ignores. Some initialisers are never used. This clutter draws lint warnings and misleads readers about what the code depends on. Clean it out without changing any behaviour.

In DataDisplayActivity, loadNewer accepts an int memberId but never uses it. The request builds "member_id" from this.memberId, so the refresh listener's call loadNewer(0) passes a zero that does nothing. It also suggests that a refresh might fetch for member 0. I drop the parameter and update that one caller. Other callers probably do not exist, but I still need to grep before relying on that. The bare getResources() call after parsing records has no effect, so it goes. The "limit" value String.valueOf(10) becomes the literal "10", which is the same string. In the item-click handler, Intent intent = null hides whether every branch assigns the variable. Declaring it without a value lets the compiler check definite assignment. If any path then reads intent before assigning it, the compiler will report it, and I will deal with that instead of putting the null back.

The same cleanup applies in the neighbouring screens. There I remove unused memberId reads from intents, label and startTime lists that nothing consumes, a lastTime that is never read, and an unused tag byte. For the tag byte, pos++ must still advance so the byte layout is unchanged. I keep the format.parse calls, since they still decide which records are skipped. No test should see any change. Refresh must send the same member_id, lastId and limit, and charts must drop the same unparsable records as before.